The exposure-related methods on WebViewAdSession take a parameter named `rect`, yet it holds a numeric exposure value that is compared against `exposureThreshold`. The misleading name makes the threshold logic harder to read. The parameter should be named for what it actually carries.

In `fireActiveEvent` and `fireStateChangeEvent`, the second argument is a double called `rect`. It is compared with `exposureThreshold` using a strict greater-than. `fireActiveEvent` sets `adState` to `STATE_ACTIVE` and fires the event whenever the value is above the threshold. `fireStateChangeEvent` fires only if the value is above the threshold and the state is not already `STATE_HIDDEN`, and it then sets `STATE_HIDDEN`. Nothing about the value is rectangular, so the name suggests geometry where there is only a scalar. Renaming it to `exposure` makes the doc comment ("a value equal to the threshold does not count") and both conditions read naturally.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes, and the comparisons, state transitions and `fireEvent` calls stay exactly as they are. A behaviour test is not strictly needed. If one exists, it should still show that a value equal to the threshold fires nothing and that a second hide is ignored until `fireActiveEvent` runs. I am renaming similar vague parameter names in other files at the same time.